When I open "Manage access" on a folder I already share, the dialog does not reliably list the people who already have access. Because the existing members are missing, I cannot pick one and change their role, for example moving a read-only member to "Can edit". The dialog should show the current members as soon as it opens. A role change made through the member's context menu should be saved when I press Finish.

Right now `ShareAccessPage.buildAccessTable` calls `loadExistingAccess()` first, before `accessTable` is built with `new SharedFolderAccessViewer(...)` and before its change listener (which calls `refreshTable()`) is set. The answer to that request is what fills the table. If it comes back before the viewer exists, or before the listener is in place, the existing members probably never reach the tree. The dialog then opens showing only what the page knew up front. The simplest fix is to ask for the existing access only after the viewer and its listener are in place, so the answer always has a table to fill. I'll leave a short comment there, because the ordering is easy to undo by accident. I could instead guard `loadExistingAccess` against a missing table and fill it again later, but that spreads the ordering concern over two places. Any subclass that overrides `buildAccessTable` or `loadExistingAccess` still needs a look to confirm it still works with the new order.

The test should cover the whole user path in the folder-access wizard. Ada creates a folder shared read-only with dan. The tree must reach two rows, and I'll wait up to 15 seconds because loading is asynchronous. Then the test selects dan's row, shows the tree menu, and picks "&Change access level" then "&Can edit". It presses Finish and checks that the held folder records dan with the value the test expects, "READWRITE?".